Several profile repository and API methods have names that don't match what they do. The method that saves the preferred host is called updateDescription. The phone-number update is called updateLocation. The description save is called removeCompany. Callers in the signup and profile-edit screens read misleadingly. I want each method named for what it actually updates, so the code is easier to follow and harder to misuse.

In FreelancerProfileRepositoryImpl, three overrides carry names that contradict their parameters. updateDescription takes a preferredHost, and ChangeChoiceCountryViewModel calls it with getLinkPreferredHost. updateLocation takes a phoneNumber and is called from SignupPhoneNumberViewModel. removeCompany takes a description and a RequestOrigin, and both description view models call it. The ProfileApi interface has the same mismatched names, and its doc comments talk about location and a company id, which don't fit either. I'll rename in place: updateHostPreferences, updatePhoneNumber and updateDescription. Signatures and bodies stay as they are. I'm not adding new methods beside the old names, because keeping both would preserve the confusion.

The order of the renames does not matter. updateDescription is currently the host method, but the description method takes three parameters, so Kotlin would accept both under that name as overloads. I'll update the ProfileApi declarations and comments, the repository interface (which needs a look), and all callers together. Tests and fakes that stub the old names will probably need the same renames. A test should pin that saving a description still sends the RequestOrigin and hits getLinkUpdateDescription, and that the host change hits getLinkPreferredHost.